The header-building method in the JSON POST request class calls its map `params` and its auth value `base64EncodedCredentials`. Neither name says what the value is. This is part of a general readability cleanup, so the names should describe headers and an Authorization value. The request's behaviour must stay exactly the same.

Right now `getHeaders()` builds a raw `HashMap` called `params`. It puts `Content-Type: application/json` into it, builds a Basic credential string from the placeholder user and password using `Base64.NO_WRAP`, stores that under `Authorization`, and returns the map. The name `params` is misleading because Volley keeps body parameters and headers apart, and this method returns headers. The string variable is named after how it is encoded, not after its role. I'm renaming them to `headers` and `authorization`.

I'm leaving everything else alone: the raw `HashMap` type, the placeholder credentials and the header keys and values stay as they are, so nothing on the wire changes. Nothing outside the method uses these local names, so no other code depends on them. The same cleanup probably covers other files, such as removing redundant `findViewById` casts. A test should check that the returned map still holds exactly the same two header entries with the same values.